Three existing screens cannot be reached from the dashboard today: the older accessory cart, the "no product found" screen, and the box sale party list. Testers and users need each one to open from its own dashboard entry. The cart must also tolerate being opened with nothing in it.

ServiceControler picks a fragment by switching on a string key. The keys it handles include "addacc", "addbox" and "boxreturn". None of them map to CartFragment, NoProductFragment or the ralraria PartyListFragment, so those screens exist but can never be shown. The smallest fix is three new keys in the same switch: "cart", "noproduct" and "boxparty". I prefer that over a separate launch path, because every other screen already goes through this switch. The dashboard also needs matching entries. PartyListFragment's rows probably decide where to go based on StaticUtility.clickedNcp, so setting it to "box" should send a chosen party on to BoxSaleFragment.

Opening the cart directly means StaticUtility.singleProducts and singlrProductPrices may still be null. The cart's empty checks and SaleTotalCalculator need null guards that treat null the same as empty.

Tests should cover three things. An empty cart shows "Rs. 0" and, on Sale or Pay Now, shows a "Cart is Empty" message without starting an activity. The no-product screen's back button finishes the activity. Picking a party opens BoxSaleFragment with that party selected.